The remittance transfer model still goes through ServiceClient for its lookup and exchange-rate calls: purpose of payment, currencies, agent search and the exchange rate. Most other models in the app have moved to the shared network client singleton in package `o`. This leaves remittance transfers as a holdout on the old client. Their requests can end up with different session or configuration state than every other screen's. The remittance calls should go through the same client as the rest of the app, with the same parameters and the same response parsing.

Right now RemittanceTransfer makes every network call through ServiceClient.getInstance(). loadPurposeOfPayment, loadCurrencies and loadAgents each call fetchLookupList with buildRequestParams and a lookup key: "purposeofpayment", "currency" or "agentsearch". loadExchangeRate builds a params map with mode, pipsamt and amount from the beneficiary and transfer currency, then calls fetchExchangeRate. Sibling models are already being moved to ConstructorConstructor8.getInstance(). That includes WesternUnionBeneficiary, CardsService, LoanApplicationService and DrawnOnRequest. Leaving this class on ServiceClient would split the app across two client singletons.

The fix is a straight receiver swap. I import o.ConstructorConstructor8 next to the existing o.ResponseCallback and o.ValidationResult imports, then call fetchLookupList and fetchExchangeRate on it. The arguments stay untouched, including the ResponseParser.listCallback and objectCallback wrappers. I could add a local accessor or keep a ServiceClient shim that forwards to the new client. But the other models call the new singleton inline, so doing the same here keeps the code consistent. The name ConstructorConstructor8 is unclear, but it's what the rest of the code uses. I still need to confirm it actually exposes fetchLookupList and fetchExchangeRate with these signatures. I also need to check whether any other ServiceClient call sites or imports remain in this file or elsewhere before ServiceClient can be retired.

Behaviour shouldn't change, so a test should pin that down. Each of the three lookup methods should send its own key and parse into LookupItem or TransferCurrency lists. loadExchangeRate should send mode, pipsamt and amount and yield an ExchangeRate through the callback.